The adapter classes still cast every result of findViewById to the target widget type (TextView, ImageView, RelativeLayout and so on). With the generic findViewById in the current Android SDK these casts are redundant. They clutter the binding code and trigger lint/IDE warnings. The wanted outcome is view lookups without explicit casts and with no change in behaviour.

In RentalVehicleTypeListAdapter's bind method, each view lookup is written as a cast, for example (TextView) viewGroup.findViewById(R.id.txtEstimatedFare). The same holds for relativePanel and imgCab. Since findViewById is generic in the API level we compile against, the compiler infers the type from the declared local variable. The cast adds nothing and the IDE flags it as redundant. Some neighbouring code, such as CardListAdapter's imgRemove and FavLocationAdapter's imgDelete, already uses the cast-free form, so the codebase is inconsistent. I'm removing the casts and keeping the explicit declared types, rather than switching to var or view binding, because that keeps the change mechanical and easy to review.

Runtime behaviour is effectively the same. The implicit checkcast at the assignment still throws ClassCastException on a mismatch, and a missing ID still gives null. I'll apply the same cleanup across the other adapters, dialogs and view holders too, and that work continues in other files. No new test is really needed. The build compiling and the existing screens rendering are enough to confirm nothing moved.